On the 拍客 screen's task list, pulling up past the last page wipes out the tasks already on screen. The list should keep the tasks it already shows when a further page is empty, and it should tell the user that everything is loaded. Right now a harmless pull-up leaves an empty list, and users lose what they were browsing.

In MakingTaskFragment, refreshAdapter clears taskList before it checks anything. After that it only refills the list when listMap is non-null and non-empty. So when a pull-up asks for a page beyond the last one, the empty response still empties the list, and the adapter shows nothing. A non-empty further page has a similar fault: it replaces the earlier tasks when it should add to them. The fix is to move the clear inside the non-empty branch and to run it only when pullToRefresh.isDoMore() is false. That way a first page replaces the tasks and a later page appends. I prefer this to clearing in the request code, because refreshAdapter is where the decision about a page's contents already lives.

In the test, after the list settles at two tasks, I reset ShadowToast and pull up on the list's parent. I wait for the "已全部加载！" toast, then assert that taskList still has 2 entries before I tap a task. Whether an empty page always raises that toast still needs a look.